The amount field's formatter skips any edit that leaves the text length unchanged, such as replacing one digit with another. The displayed text and the parsed amount then fall out of sync. Clearing the field also leaves the old amount in place. Every edit should be reformatted, and an empty field should read as zero.

In afterTextChanged, AmountEditText treats any text whose length equals formattedLength as the echo of its own setText and only forwards it. formattedLength stores the length it last wrote. A user edit that keeps the length, such as selecting one digit and typing another, matches that check and is never reformatted, so mAmountText and amountValue go stale. The empty-text branch clears the buffers and formattedLength but never resets amountValue. resetAmount also calls setText with formattedLength still set from before, so a max value of the same length could be skipped.

A flag set around setText is one option. I would rather tighten the existing check: treat the text as an echo only when both the length and the content equal formattedText. I also reset amountValue to 0 on empty text and zero formattedLength in resetAmount. DecimalAmountEditText has the same flaw with lastLength and gets the same fix. Tests should cover a same-length digit replacement, clearing the field, and resetAmount.